State checks in this callback, and in many other classes, go through a precondition helper with unreadable, meaningless method names such as `ag.gd`. Readers cannot tell what is being asserted. The checks should use the standard, descriptively named Guava `Preconditions` API so the intent is clear, with behavior unchanged.

Right now DoodleDrawableCallback imports `com.google.common.base.ag` and, once it has a non-null drawable, calls `ag.gd(drawable instanceof BitmapDrawable)` before casting to BitmapDrawable and passing it to `setDoodleDrawable`. The name `gd` says nothing. Judging by how it is used here and at the other call sites, it is the state assertion, and `Preconditions.checkState` reads the same way. The cast right after it depends on that check, so the check has to stay in place. I only want the call to be readable. The null branch still returns early, before the check runs.

The same cleanup runs across the codebase. Some sites already call `Preconditions` under odd names (`gd`, `d`, `b`, `gc`), which probably map to `checkState`, or `checkArgument` for `gc`. Others still import `ag` directly or refer to `com.google.common.base.ag` by its full name. Here I swap the import for `com.google.common.base.Preconditions` and drop the `ag` import. The remaining uses of `ag` elsewhere still need a look. Any tests that check a non-BitmapDrawable throws IllegalStateException should pass without any change.